The central-agent test checks the agent's console URL through `CentralAgentUtil.getCentralAgentHomeAndURL()`, with the fixture host hard-coded. The same mapping is already checked through `EMConfig`, and the fixture values are being renamed. The test should check only the inventory lookups and stop duplicating that URL assertion.

Right now the test lists the agent homes from the OUI inventory. It checks that no agent home turns up for "10.2.0.2" and that `getAllCentralAgentHomeLoc` returns exactly the one central agent. It then also calls `CentralAgentUtil.getCentralAgentHomeAndURL()` and expects the URL "http://gridconsole.example.com:4889/em". The other-jobs config test already asserts the same home-to-URL mapping via `EMConfig.getCentralAgentHomeAndURL()`, including that exactly one entry comes back. The fixture's console host is probably changing along with other test data, so keeping a second hard-coded copy means two places to update and two failures for one cause.

I will drop the URL assertion and the now-unused `Properties` import rather than update the host string. The inventory checks and the state-dir checks that follow stay as they are. The URL mapping stays covered by the `EMConfig` test, which should expect the new console host. I should still check whether anything else tests `CentralAgentUtil` directly.